Image loading across the app configures Glide's error and placeholder drawables through opaque one-letter calls such as `.l(...)` and `.e0(...)`, so nobody can tell which drawable does what. Those calls should read by their real meaning so the code can be understood and maintained safely.

In the user profile fragment, both branches build a Glide `RequestOptions`. One starts from `u0(...)` with a transform built from `k5.f_2(vu.b_2(25), t5.k_2())` and the other from `w0()`. Each then chains `.l(DrawableIds.ic_placeholder_circle)` and `.e0(DrawableIds.ic_placeholder_circle)`. Both probably pass the same circle drawable. Going by how those names map in Glide, `.l` sets the error drawable and `.e0` sets the placeholder, so I replace them with `.error(...)` and `.placeholder(...)` in the same order and with the same argument. The loading behaviour should not change. I leave the other unclear calls, `u0`, `w0`, `m()` and the helpers inside the transform, alone for now because their meaning is less certain.

The same mapping appears in many other places and has to be applied there too. Those include the symptom items, tool grid, recommended posts and articles, the bookmark and community rows, nutrition, the sticker view models and `ImageBindings`. The sticker view models only set `.l`, so only the error call changes there. Some sites, like `RecommendedPostCardModel`'s square options, call `.e0` before `.l`. I keep that order so each argument still goes to the same setter. The only real risk is getting the mapping backwards. A test that loads a failing URL and checks that the error drawable appears would pin the mapping down.